When the profile-completion request in ContinueFillUpActivity2 comes back with status 4001, the app refreshes the login token and sends the same request again. If the retry also returns 4001, it keeps resending without end, which can spin forever against the server. The request should be retried only once after a 4001.

Right now the response handler in UpLoadDataHonor parses the reply into UpdateBrandRoot. On status 4001 it calls BaseApplication.newInstance().getLoginToken() and then calls UpLoadDataHonor(type) again. Nothing limits this, so every later 4001 triggers another token fetch and another request. If the token refresh doesn't help, perhaps because getLoginToken is asynchronous and the retry goes out before the new token lands, the loop never ends. I can't add a retry count parameter to UpLoadDataHonor without touching its callers, so I'm adding a boolean field on the activity that records whether we are in the single retry.

On each response I work out whether to retry: the status is 4001 and no retry is in progress. I then set the field to that value. A 4001 on the retry does nothing. Any other status, such as 200 or some other failure, clears the field, so a later fresh 4001 gets its own single retry. A test should check three cases: two 4001 replies in a row produce exactly one resend, a 4001 followed by 200 goes down the success path, and the flag resets after a non-4001 reply.